In the resource list, items show the "succeeded" state while a download is still in progress instead of once it has finished. The footer under the last item also follows a vague "has footer" notion rather than whether more items can be loaded. Both should reflect the real state.

Right now ListAdapter calls listener?.isDownloading(res.id) to decide whether to show the succeed-state view and hide the normal-state view. That is the wrong question: an item is marked succeeded as soon as its download starts, not when it completes. I am switching the check to isDownloaded(res.id) so the succeed view appears only for finished resources. The footer works the same way. It is shown only under the last item (position == resList.size - 1), and its condition moves from hasFooter() to canLoadMore(), so the footer means "more to fetch".

The listener interface has to change with this. It gains isDownloaded and canLoadMore, and probably loses isDownloading and hasFooter. Every implementer needs updating, and that still needs a look. The null-listener behaviour stays as the comment describes: the == true comparisons keep a null listener falling into the normal-state, no-footer branches. Tests should cover these cases: an item mid-download shows the normal view, a completed item shows the succeed view, and the footer appears only on the last position and only when canLoadMore is true.